Article images cache their files in the wrong places. The full photo is written under App.photoDir and the thumbnail under App.imageDir. Avatars and profile images now go to the shared thumbnail and picture directories, so these two paths fall outside them. Full photos should live with the other full-size pictures and thumbnails with the other thumbnails, so caching and cleanup stay consistent.

Right now ArticleImage.fromJson takes the segment after the last '/' of the "photo" URL and joins it to App.photoDir. It does the same with imageUrl and App.imageDir. The other parsers are moving their face avatars to App.thumbDir, and UserProfile moves profile images to App.pictureDir. ArticleImage has to follow the same split: the photo, a full-size picture, goes to pictureDir, and the imageUrl thumbnail goes to thumbDir. I'll also correct the comment that names the directories. It keeps the note that the text "null" is not cleared here, unlike the face fields. That behaviour stays as it is, and I'm not changing the filename derivation either.

Whether photoDir and imageDir are still used anywhere else needs a look before anyone removes them. The new parser test already has a tweet IMAGE fixture with separate "photo" and "imageUrl" values. A test should pin photoFilePath to the file under App.pictureDir and imageFilePath to the file under App.thumbDir, with both cache URLs equal to their source URLs.